The RecyclerView adapters in the adaptiruem package have unclear names: appsNavigatiapps and appsMain say nothing about what they adapt. They should be renamed to names that describe their role, so readers of the activity and the AsyncTasks that use them know which adapter drives which list.

In this activity, apps1 gives recyclerViewNav an appsNavigatiapps built over the still-empty navList. Classapps later swaps in a new instance, but only if its result list is non-empty. Contentapps does the same with appsMain on mRecyclerView. The names are unclear and hide that one adapter feeds the navigation drawer and the other the main list. I'm renaming them to NavigationAdapter and MainAdapter. I'm leaving constructor signatures, fields and the nested MainHolder as they are, so behaviour stays the same, including the empty-list rule in both tasks.

This file only needs its import and the setAdapter call updated. Classapps and Contentapps need the same edits, and the class files get renamed to match. I still need to search the project for other references, such as other activities, any XML or ProGuard entries, and reflection by name, so the build doesn't break. Nothing functional changes, so a compile plus a quick check that the drawer and the main list still fill in is enough.